The ice lob does not travel in the direction it is facing. Its launch velocity, and its velocity again in the fallback case of the later roll, adds a fixed 0.4 to the x and z of its look vector. Every lob is therefore skewed toward +x/+z, and lobs facing -x or -z go almost straight up or off to the side. The lob should move along its look angle in every direction.

The spawn procedure queues two tasks. One tick after spawn, after the teleport has set the facing, it sets the velocity to (0.4 + look.x, 0.9, 0.4 + look.z) using m_20154_(). At tick 15 it rolls random numbers, and the final else branch sets (0.4 + look.x, 0.2, 0.4 + look.z). Because the 0.4 is added and not multiplied, the horizontal part is the full unit look vector plus a constant +x/+z offset. Facing +x gives (1.4, 0.9, 0.4), which is both too fast and angled off-axis. Facing -x gives (-0.6, 0.9, 0.4), which is slower and also skewed.

I'm replacing the addition with multiplication in both places, so the horizontal velocity is 0.4 times the look vector's x and z. That keeps the direction and gives the same horizontal magnitude for any facing. The look vector can have a y part, so x and z are not quite unit length when the lob is pitched. That is acceptable for a lob whose y speed is set explicitly. The fixed-direction branches, (0.4, 0.2, 0.4) and (-0.4, 0.2, -0.4), are outside this fix and stay as they are. I'm also updating the comment so it describes the scaling. A check should confirm that facing +x gives (0.4, 0.9, 0.0) and facing -z gives (0.0, 0.9, -0.4).